NavigateAction's parameter names are changing: the target is now given as `destination` instead of `route`, and the pop-up flag is `inclusive` instead of `popUpToInclusive`. CheckoutScreenViewModel still calls NavigateAction with the old names, so the checkout flow no longer compiles. The call sites in the checkout screen need to follow the new names. Navigation must behave exactly as before: the same targets, the same pop-up-to checkout route pattern and the same inclusive flags.

NavigateAction is being reworked, and the checkout view model has several places that dispatch it with named arguments. These include the picker navigation, which pops back to the CheckoutScreen route pattern so pickers never stack. They also include a navigation that pops to that pattern inclusively, the p9_2.J(cardId, paymentType, true) route with a non-inclusive pop, and the info dialog built from infoDialogRoute. Every one of them passes `route =`, and two pass `popUpToInclusive =`. After the rename these named arguments no longer match any parameter. My fix is purely mechanical: `route` becomes `destination`, and `popUpToInclusive` becomes `inclusive`. Every value stays the same, popUpToRoute included, along with the long pattern string and each boolean.

I could switch to positional arguments, but named arguments are safer here. They keep the destination from getting mixed up with popUpToRoute, since both are strings. Any other call sites of NavigateAction across the project still need a look, and so does the handler that reads these fields. The first call site passes no inclusive value, so it keeps whatever default the new parameter has. I should confirm that this default matches the old popUpToInclusive default, or that picker navigation would change. A test should dispatch each path and check the captured NavigateAction for its destination, popUpToRoute and inclusive values.